The private helper in BlockFood that feeds the player on interaction is named `p_feed`, and the prefix matches no naming convention used elsewhere in the class. It should get a plain, descriptive name so the class reads clearly. Feeding behaviour must stay exactly the same.

When a player interacts with the block, `m_6227_` calls the private static helper `p_feed(player)`. That helper calls `m_38707_(1, 0.1F)` on the player's food data. The method then plays a sound. On one side, with a 1 in 16 chance per bite, it goes on to use up the block. Finally it returns `InteractionResult.SUCCESS`. The `p_` prefix carries no meaning and looks like a parameter-style name, which makes the helper easy to misread. Renaming it to `feed` says what it does.

The helper is private and static, so the interaction handler is its only caller, and only that call site needs updating. No other file can reference it. I leave the body, the sound call and the chance logic untouched. A test or manual check should confirm that one interaction still adds 1 hunger and 0.1 saturation and still returns SUCCESS.